The player activity compares and passes capture-dialog states, dialog close results and content file types as bare integers. A check like getCaptureState() != 1, close(0) or new DMBContent(name, 1) does not say what it means, and it silently breaks if the dialog or content class renumbers its values. These spots should use the named meanings the capture dialog and content classes define, with no change in behaviour.

In the key-event path, the activity consumes keys while the capture preview dialog is in capture state 1, and passes keys with the top flag bit on without common handling. The EVT_MULTI_CAPTURE handler calls setCaptureDone only when result is 0 and the state is 1; otherwise it calls close(0). After a single capture, the saved file is recorded with new DMBContent(mCaptureFileName, 1). Each literal stands for a value owned by another class: DMBDialogCaptureSel's "capturing" state and "failure" result, and DMBContent's image file type. Nothing here ties the literal to its source. I want to reference DMBDialogCaptureSel.STATUS_ONCAPTURE, DMBDialogCaptureSel.RESULT_FAIL and DMBContent.FILETYPE_IMAGE instead, so the meaning reads at the call site and follows any renumbering.

Before switching, I still need to check that those constants exist and are accessible. Their values must equal 1, 0 and 1 respectively, or behaviour shifts. The "result == 0" success checks compare controller result codes, not dialog values, so I leave them alone. The code comment about capture state 1 still describes the value, but it could also name the constant. No logic changes. A test should confirm three things: keys are consumed only while the dialog is capturing, a failed or out-of-state multi-capture closes the dialog with the failure result, and a successful single capture writes image-type content.